In feeds, a category shelf with a blank title still shows an empty header row, while a list shelf with a blank title shows none. Blank category headers should be left out the same way, so categories behave like the other shelves and the feed stops showing empty header rows. Categories with a real title should keep their header and its link to their feed.

In FeedAdapter.rows, a Shelf.Lists gets its header through the local header helper. That helper builds a FeedType.Header and drops it when title.isNotBlank() fails. Shelf.Category skips the helper and builds its FeedType.Header inline, passing more = value.feed. It never checks the title, so a category with a blank title becomes a header row with no text. The inline copy exists only because header could not carry a "more" feed.

I'd rather not add a second blank check in the Category branch. Instead, header takes an optional more: Feed<*>? that defaults to null, and Category goes through it with value.feed. That keeps one place for the blank-title rule, and Lists keeps passing no feed. This needs the Feed import. One edge case: a blank-titled category is its whole row, so filtering the header leaves that category with nothing in the feed, and its feed can't be opened from there. A test should check that a titled category still yields one header with more set to its feed, a blank-titled one yields no rows, and Lists headers keep more null.